The Cedyna message list screen no longer builds against the reworked message view model, the regenerated layout binding, the dialog class and the analytics helper. The view model now keeps its LiveData private and has a different loading call, and the other classes changed their method and view names. The screen should compile again and behave as before: list loading, pull-to-refresh, the skeleton and the loading dialog, toasts, opening the detail screen, mark-all-read with its confirmation, and the close button. A background reload should still keep the current list on screen when cached notices exist.

Today the activity reads the view model as if its state were public properties: loadComplete, retryVisible, loadingData, emptyData, messageList, toastMessage and cachedList. It reloads through loadMessages(isLoadingVisible, isUpdateOnly, showDialog). The new CedynaMessageViewModel declares its MutableLiveData fields private, so none of those property reads resolve. It probably exposes read-only getters instead, and I still need to check that each one I call exists with the type I expect. Its loadMessages now takes refresh, pushUpdate and immediateUpdate, with immediateUpdate defaulting to false.

The fix is to move every access onto the getter style: getLoadComplete(), getRetryVisible(), getLoadingData(), getEmptyData(), getMessageList(), getToastMessage() and getCachedList(). I could instead make the backing fields public or add Kotlin properties to the view model. That would undo the point of hiding the mutable LiveData, so I keep the view model as it is and change the callers. For the binding I use setViewModel(viewModel) explicitly rather than property assignment. Probably the generated binding no longer exposes a matching getter/setter pair for the viewModel variable, but I should confirm that when I build.

The reload call needs the most care. The old call passed isLoadingVisible = false, isUpdateOnly = true and showDialog = true. I map it to refresh = false, pushUpdate = true and immediateUpdate = true. In the new loadMessages, immediateUpdate together with a non-empty cached notice list skips posting loadingData(true) and loadComplete(false) and makes the list visible instead. That matches the existing comment that a swipe already shows its own spinner. The edge case is an empty cache. Then the view model still posts loadingData true and loadComplete false, so the skeleton binds and pull-to-refresh is disabled during the swipe. I think that is acceptable because there is nothing to keep on screen anyway.

Other breakages come from neighbouring classes. initObservers loses its override modifier, which suggests CedynaBaseActivity no longer declares it. The empty body can stay as a plain method, but I should check whether the base class or anything else still expects to call it. VpassApplication.logEvent is now called with only the event name, for both "cedyna_information_list" and "cedyna_all_read_confirm". BaseDialog's setMessage2 becomes setMessage. The layout binding no longer has closeButton or markAsReadAll, and the click listeners move to emptyImage and icon. Those names are unclear for a close control and a read-all control. Before I settle on them I need to confirm in the layout that these views really are the close button and the mark-all-read icon. Otherwise finish() and the confirm dialog would hang off the wrong views.

Several behaviours should stay the same, and the code around these calls already keeps them. When the detail screen returns, the list is redrawn from the cached list, not from the last messageList value. Result code 300 is passed back to this screen's caller with an empty Intent, and the screen closes. The "info_list" extra is null when messageList holds no value. The swipe spinner stops only when retryVisible becomes false, and the adapter gets its own copy of each emitted list.

A test should pin down these points. reloadMessages calls loadMessages with refresh false, pushUpdate true and immediateUpdate true. With cached notices present, a reload does not flip loadingData to true. When retryVisible emits false, the swipe spinner stops, and pull-to-refresh follows loadComplete. Returning from the detail screen shows getCachedList(), and result 300 finishes the screen. Tapping the close view finishes the activity, and tapping the read-all view logs the confirm event and shows the dialog with R.string.information_read_all_confirm.